QuickCacheObject has redundant casts that add noise and likely draw compiler or IDE warnings. The one-to-many relationship save passes a value that is already a list through a cast back to List, and toString casts a char literal to char. The goal is cleaner code that behaves exactly as it does now.

In the save path, the one-to-many branch has already checked that `list` is non-null and non-empty, and that it is either not a LazyList or an initialized one. It then calls `saveOMRelationship(field, (List) list, cascade)`. Calling `list.isEmpty()` without a cast suggests `list` is already typed as a List, so the cast probably adds nothing. I still need to confirm the variable's declared type, and that no overload of `saveOMRelationship` would be picked differently once the cast is gone. In `toString`, `(char) '@'` casts a char literal to char, which is a no-op. Dropping it leaves the result a String concatenation of the id string, the '@' char and the class name, so the output is unchanged.

Neither cleanup should change behaviour, so I'm not adding tests. Existing tests covering relationship saving and the `toString` format should keep passing. The only check is that the project still compiles.